When the URI resolver fetches a resource over GET and reading the response stream throws an I/O error partway through, the input stream is never closed. The connection's stream should be released on every path, error or not, so failed fetches don't leak resources.

Right now the method opens a client connection with TransportMethod.GET, casts it to Connection to get the input message as an InputStream, and copies it into bo in 2048-byte chunks. After the loop it calls bo.toByteArray() and only then closes in. If in.read or bo.write throws, the exception skips in.close() entirely and the underlying stream stays open. Closing happens only on the normal path.

I'll wrap the read loop and the toByteArray call in a try block and put in.close() in a finally, with ret declared before the try so it is still available for the return. I am leaving bo.close() where it is, since closing a ByteArrayOutputStream has no effect. A close that itself throws inside finally would hide the original exception, which is acceptable here. A test should give the resolver a stream that throws during read and check that close was still called. It should also check that the normal path still returns the full byte content.